The test driver that runs the app under Robolectric can't yet carry the new login, account-creation, push and game tests to the end. Startup steps a device does from the merged manifest (Facebook SDK, Firebase) never happen. The libraries try to reach real hosts. An endless animation keeps the driver waiting forever. Dialogs, list rows, tabs, wrapped text fields and the card table can't be found or tapped. Activity results are never delivered, and the app can't be closed and started again. These gaps need closing so the end-to-end flows run offline and deterministically.

Today AppDriver starts the server stub, points the app at it through a system property, and stops there. `waitFor` idles the main looper, starts whatever activity each stacked activity asked for, and drops finishing activities with pause, stop and destroy. `find` and `texts` walk only the current activity's decor view. `tap` calls `performClick` and, failing that, climbs to the first parent with click listeners. `type` needs the found view itself to be an EditText. That was enough for the first screens. The tests I'm about to add (logging out and back in, the terms-of-use dialog, malformed mail, relaunching the app, push notifications, playing cards) each hit a wall.

Startup comes first. On a device, facebook-core's init provider and firebase-common's FirebaseInitProvider run from the merged manifest. Robolectric doesn't merge that, so the app's `FacebookSdk.getApplicationContext()` calls in the AppsFlyer tracking fail, and there is no default FirebaseApp for the push test. I'll do those steps in the constructor, each guarded so a second AppDriver in the same JVM doesn't re-init. Facebook gets placeholder ids. For Firebase I register a ComponentDiscoveryService entry with the messaging, installations and datatransport registrars through the shadow package manager, then initialize with placeholder options. The libraries also call home (Facebook, AppsFlyer, CleverTap, Branch). A default ProxySelector that routes every host but the loopback to a closed local port makes those calls fail at once and keeps the stub server reachable. The previous selector is kept in a static field and restored in `close`. I also pause ShadowChoreographer so frames follow the looper clock; otherwise the pulsing avatar on the game screen keeps `idle()` busy forever.

For results, I take `getNextStartedActivityForResult` alongside the plain next intent. I only record the starter if it is the same intent and the request code is non-negative. When that child finishes, I deliver its result code and intent between pause and stop, and only if the starter is not finishing and still on the stack. A `relaunch` tears down every controller not already destroyed, forgets pending result links, and launches again. `launched()` tells a test whether a stack exists. `describe` should say plainly when the current activity is finishing, since after logout that means the app is closed.

Finding views has to include the current activity's shown dialogs, newest first, before the activity itself. A dialog's context may be a ContextWrapper, so I unwrap it to compare with `activity()`.

For tapping, a disabled view swallows the touch, so I just wait. A view made unclickable but still holding a listener passes the touch to its parent. While climbing, a row inside an AdapterView gets `performItemClick`, and a clickable parent that handles its own click, like a TabLayout tab, counts too. For typing, a container such as a TextInputLayout resolves to its first shown EditText. Cards and bids carry no text, so I name them `card:` plus the card code's first two characters (only if not yet played) and `bid:` plus a two-character bid key. `describe` lists them as "to tap" so failures are readable.

Tests should pin down several behaviours. Logout finishes the activity, and relaunch then login reaches home with the pseudo. A relaunch alone logs in with exactly one `presence/login` call. The unticked terms checkbox blocks `player/acceptTermsOfUse`. A malformed mail stays on step 1 without `presence/checkCredentials`. A CleverTap push yields one notification with the message text.